In the visual queue depth window, the integer passed in and stored as "queueIndex" has nothing to do with a queue. It is only the window number shown in the title, for example "[<abbreviation>2]". The misleading name makes readers think it selects or identifies a queue. The field, the constructor parameter and their documentation should be renamed to say plainly that this is a window or frame identifier. Nothing visible to users should change.

The constructor of VisualQueueDepthFrame takes queueIndexID, copies it into the package-visible field queueIndex, and uses it only to build the title from the "menu.visualizemessagedata" resource string, VisualMessageDataInfo.abbreviation and the number. RefreshAction2 reads frame.queueIndex for the same purpose when it rebuilds the title with the selected profile name after a refresh. I see nothing that uses the value to choose a queue, so the name is misleading. I am renaming the field and the parameter to frameId, assigning with this.frameId, and updating the javadoc to "the window number shown in the title". I am not adding a separate title helper. That could fold the two title builders together, but it goes beyond a plain rename.

Because the field is package-visible, other classes in the package can touch it. RefreshAction2 has to switch to frame.frameId. I still need a project-wide search to make sure nothing else reads queueIndex, and probably also to check callers that pass the number in. A test should confirm the title still reads "... [<abbreviation>N]" after construction and "... [<abbreviation>N] : <profile>" after a refresh, exactly as before.